The composable lambdas and callbacks across the app type their composer parameter as an unclear type `NL` rather than Compose's own `Composer`. That makes signatures hard to read and inconsistent with the runtime API. Use the standard Compose `Composer` type everywhere, without changing behavior.

Right now `ProductCardLambda.invoke` casts its first argument to `NL`. It unboxes the second argument as an `Integer` and dispatches on `$r8$classId`. Case 0 goes to `LoadingProductCardKt.LoadingProductCard` and every other id goes to `RegularProductCardViewKt.drawLoadingProductCard`. Both get the height, modifier, rating flag, the two stored changed values, the composer and the flags. `NL` tells a reader nothing, and other code is moving to `androidx.compose.runtime.Composer`. This includes `pointerInputContent`, the ComposableSingletons holders, the `nu0` item lambdas and `DiscountDialogCallback`. So this class should cast to `Composer` too and import it.

The casts and the import are the only edits. The switch, the unboxing and the null/ClassCastException behavior of `flags` stay as they are. The two callees probably need their composer parameter typed as `Composer` as well, or the calls won't compile. I still need to check that. Elsewhere the composer is then cast to `SL`, so `SL` probably has to implement `Composer`. A test should check that both class ids still render their loading card when called with a real composer.